The view-binding class for TicketHeaderView fills its fields through `Utils` helpers with one-letter names such as `f` and `e`. From the call site alone, nobody can tell which lookups must find a view, which ones also check the widget type, or what happens when a view is missing.

The bindings should read plainly, so reviewers can see the contract at a glance. Every id, field description string, widget type and binding order must stay exactly as it is. The neighbouring ticket-header bindings use the same helpers and should read the same way.

Today the TicketHeaderView_ViewBinding constructor assigns each field from `source`. For the TextView and ImageView fields it calls `Utils.f` with the `R.id`, a description such as "field 'ticketStatusTextView'", and the widget class. For `remindersSection` and `container`, which have no widget type, it calls `Utils.e` with only the id and description. The existing comment already notes that difference between typed and untyped fields.

The single-letter names hide what the calls guarantee. I read `f` as a required lookup that also checks the type, and `e` as a required lookup returning a plain View. The descriptive names I want to use are `findRequiredViewAsType` and `findRequiredView`. That reading is an inference, and I still need to confirm it against `Utils` before I swap the names. If either short helper tolerated a missing view, renaming it to a "required" form would quietly change behaviour.

I am choosing a straight rename over two alternatives the code suggests. One is to replace the helpers with raw `findViewById` plus casts. That would drop the description string, which is what makes a missing or mistyped view report which field failed, so I rule it out. The other is to leave the one-letter calls and document each one with comments. That still leaves every other binding class opaque. Keeping one helper per kind of lookup, with names that state the contract, preserves the error context and reads correctly everywhere.

For this file the mapping is simple. Every `f` call becomes `findRequiredViewAsType` with identical arguments. The two `e` calls for `remindersSection` and `container` become `findRequiredView`. Ids, description text, classes and assignment order do not change, and the comment about untyped fields still holds, so it stays.

The same short helpers appear in sibling bindings: TicketExpiredHeaderView, FailedTicketView, LiveTimesFragment and TicketDeliveryElectronicView. These need the same treatment in the same change. Otherwise the codebase reads two ways, or stops compiling if the short names go away.

The delivery view needs extra care. There a view is fetched once with `e` and then narrowed with `Utils.c`. For the action button, that narrowing maps to `findRequiredViewAsType`. For the eticket info and ID requirements views, it maps to `castView`. So I cannot convert `c` mechanically: each site must keep the behaviour of the original call.

Other files probably use these helpers as well, and I need to search for every remaining call. I also need to check that `Utils` actually provides each descriptive method with the same signature. If any is missing, I add it as a thin rename of the existing logic rather than new behaviour.

For tests, I would inflate the ticket header layout, run the binding, and assert two things:
- Every field is non-null and has the expected type. The TextView fields are TextViews, `transportIcon` is an ImageView, and `remindersSection` and `container` are plain Views.
- A layout missing one of the ids fails with an exception whose message contains the matching "field '…'" description. Likewise, a view of the wrong type under a typed id fails with its description.

Those checks pin down that the required and type-checking semantics survive the rename. I would run the same binding test against the expired and failed header bindings, since the expired binding shares several of the same ids and the failed binding shares the title id.